The client screen's top-bar edit action, and the related client action and list code, uses local names that describe something else. The edit button's callback and id are called onSelectCallback, orderNavIndex and needsOrderRecreate, as if it opened an order. A comment also speaks of "visible" when the flag is podeGerenciar. Readers are misled about which action each block builds. The names and comments should say what the code actually does, with no change in behaviour.

In ClientTopBarActions, the branch taken when cliente is non-null and podeGerenciar is true builds the edit action. It reads aoEditar and clienteId into locals and checks both with composer.f and composer.d. The non-short-circuit | makes both calls run. If either changed, or the cached K() value is the empty sentinel, it builds a new IntCallbackAction with mode 1, stores it with f0, and passes it to h7.g. The locals are named for selection, order navigation and order recreation, yet the callback is aoEditar and the value is the client id. The comment above the branch also refers to "visible" instead of podeGerenciar. I am renaming these to editCallback, editId, changedEdit, needsEditRecreate and editAction, and fixing the comment. changedIndex stays as it is.

I am keeping this to renames and not reshaping the memoization. The order of the f/d calls and their bitwise combination matter for composer slot bookkeeping, so neither the calls nor their order changes. The same confusion appears elsewhere. In ClientActionButtons, navIndex for the new-order action becomes newOrderId and its comment says "client id". In CustomerListContent, the chained dirty flags are named after what each step adds: sessionChanged, newOrderChanged, idChanged. A test should confirm behaviour is unchanged: the edit action is rebuilt only when aoEditar or clienteId changes, or when no action is cached yet, and it still receives mode 1.